CyclingButton is hard to read because several of its members have misleading names. A private method called isKeyMatch has nothing to do with key matching: it returns nothing and sets the current index and its images. The fields infoImage2 and listener2 look like leftover duplicates rather than what they are, the full info sprite strip and the cycle listener. Rename them so the class explains itself to the next person who touches it. The button's behaviour should stay exactly the same.

Right now CyclingButton keeps the whole sprite sheet in onImage and the whole info sheet in infoImage2. The private isKeyMatch(int) stores the index and cuts three frames for it. normalImage and focusImage are 30 by 30, taken at index * 60 and index * 60 + 30. infoImage is 76 by 21, taken at index * 76. perform() advances the index, wraps it back to firstIndex once it goes past maxIndex, re-applies the frames, reloads images and calls listener2.onIndexChanged if a listener is set. The name isKeyMatch reads like a boolean test, yet it returns void and changes state. The "2" suffixes only mark a clash with the inherited infoImage and listener-like names. None of this is a bug, but every reader has to work it out again.

I'll rename the method to showIndex, since it selects and shows a frame. infoImage2 becomes infoStrip, to set it apart from the per-index infoImage cut from it. listener2 becomes cycleListener. I'm keeping the method private and its signature the same. I considered also merging the double frame-cut in perform(), where showIndex runs and then refreshImages calls it again. I'm leaving that alone because this task is about naming, not behaviour.

Every use sits inside this class: the constructor, refreshImages, showIndex itself and perform. I'll rename all of them together. Since the members are private, no callers elsewhere should break. The same kind of cleanup is going into TextList, where lines2 becomes wrapWidth. No test needs to change, but a quick check should confirm that cycling still wraps to firstIndex, still shows the right frames and still notifies the listener with the new index.